Tapping any row of the launcher's "more" popup (for example "Open" on an app) crashes the launcher instead of simply closing the popup. The row should close the popup cleanly, because users hit this from the start menu in everyday use.

In ActionClickListener3, the branch for the more popup, case 5, calls holder.getPosition(), discards the result, and then does throw null. So every tap on one of that popup's rows ends in a NullPointerException. As I understand the click handler, the popup dismissal probably already runs earlier in onClick for every popup type. That makes this branch the only thing standing between the tap and a clean close. I could try to give each row its own behaviour based on the position. But these rows have no action of their own, and inventing one would guess at intent. So I make the branch a plain break and add a short comment saying the dismissal happens above.

To pin this down, I add a test to EverydayJobsTest. It launches home and opens the popup through showPopup with the "more_popup" tag and a sample AppDetail. It holds on to activePopup, taps the row labelled R.string.open with the existing tapPopupRow helper, and then asserts that the popup is no longer showing. A regression would show up either as the exception or as the popup staying open. The test needs the assertFalse import.